When the open-screen advert feed contains both a picture advert and a video advert, the splash screen should show only the video, even if the picture advert is sorted first. The splash data should then hold exactly one video entry pointing at the video's URL and no picture list, so the launch screen shows a single, predictable creative instead of mixing the two.

AdvertManager builds a SplashADResult from the OPEN_SCREEN space after startPeriodicRefresh fetches the version file and then the advert JSON. Each advert carries a sort value, an optional picList, and for videos a video flag and a videoUrl. How the current code handles a feed that mixes both kinds still needs a look. It probably either fills picList and videoList together or lets sort order decide, which would put the picture first here because it has sort 1 and the video has sort 2. The rule I want is that any video advert takes over the splash. When one is present, the result carries only that video, and getPicList returns null rather than an empty list, because the splash consumer probably checks for null to decide which mode to show.

The test serves version v3 and a matching timeStamp from a dispatcher, so every refresh request gets an answer. It puts the picture ahead of the video in sort order so the test cannot pass just by following sort. It starts the refresh, waits until getSplashData is non-null, then checks three things: videoList has exactly one entry, that entry's getPath is the mp4 URL, and picList is null. The existing sort-order test should keep passing alongside it.